After a list reaches an empty page and stops asking for more, a reload from page 1 (a dispatch on the orders list, or a newly added worker on the workers list) leaves it stuck. Scrolling to the end never asks for page 2 again, so rows beyond the first twenty cannot be reached until the screen is reopened. Both lists should ask for later pages again after any reload. The tests should prove this, and the wallet-side worker tests need the same means of holding and releasing requests that the order tests already use.

OrderFragment and WorkerActivity reset curPage, clear dataList and notify the adapter when they reload. They never clear the refresh layout's no-more-data state. Once a page comes back empty, the layout stays marked as finished, and it makes no further load-more requests even after the list has been reset to page 1. The fix is to call refreshLayout.setNoMoreData(false) in each reload, just before the first page is requested. That keeps the reset together with the other page-state resets.

To test this, I need to control when requests go out. The order test base class has holdRequests(), which routes RxJava's new-thread scheduler into a requests list, and answer(), which runs the held tasks in order and idles the main looper after each. WorkerJobsTest extends WalletTestCase, so it probably cannot reach those helpers. Rather than copy them, I'll move the requests field and both helpers into ApiTestCase. The RxJavaPlugins.reset() call goes into its runQueuedTasks() @After, so the handler can't leak into the next test. The order base class then drops its own copies, the Looper/shadowOf/RxJava imports and the @After reset, and its doc comment loses the part about held requests.

The tests need to pin down three things. First, after the empty page, reaching the end makes no request. Second, a reload brings the list back to twenty rows. Third, reaching the end again produces exactly one request, and answering it brings back the rows past the first twenty. For orders, I'll switch the order test to a waiting list so a dispatch can trigger the reload. For workers, an add triggers it, and the new worker should appear on page 2.